The recharge view's accessors have names that don't match what they return: the auth id is really the card number, the card number is the start date, the park code is the end date, and the plate number is the park code. Give them honest names so callers are readable and safe to edit, with every request still sending the same values.

Today the implementation behind RechargeView maps each getter to the wrong field. getAuthId returns authRecord.getCardNo(), getCardNo returns the valid begin time, getParkCode returns the valid end time, and getPlateNo returns the park code. Callers only work because they pick the "wrong" getter on purpose. The recharge activity even carries a comment warning people to keep that mapping. I don't want to reorder caller arguments to fit the bad names. Renaming the accessors to what they return is cheaper, and it makes that warning unnecessary.

The interface keeps getParkCode and drops getAuthId and getPlateNo, adding getCardNo and getValidEndTime in their place. The begin-time getter becomes getValidBeginTime on the implementation. The begin and end getters keep their requireNonNull behaviour. Several callers need updating. The presenter's showValidEndTime call must pass cardId, count, the end time and the park code, and rechargeAuth must use the new card number and park code getters. The activity's authorize call must use cardNo, parkCode and validBeginTime, and the stale comment goes. A test should pin each getter to its record field and check that these requests carry the same values as before.